Log2 has no way to log a debug-level gated message together with an exception. Callers that want to record a throwable at debug level cannot do it today. Separately, the static string-decoding loop runs its body once even when an entry is empty, which is incorrect.

Log2 offers gated helpers such as errorGated, and a gated debug helper that calls logImpl with LogLevel.DEBUG, true and false. None of them accept a Throwable at debug level. I want a gated debug variant that goes through logImplWithThrowable with the same DEBUG, true, false arguments as the existing debug helper. That keeps the gating behaviour identical and only adds the exception. Adding a new method is better than overloading through logImpl, because logImpl takes no throwable. Other call sites that need it probably live in other files and still need a look.

The decoding loop over `masked` is a do-while. For an empty string, `chars.length` is 0, yet the body still runs once and touches `chars[0]`, which would throw during static initialization. Turning it into a while loop guarded by `i < chars.length` fixes this, and the XOR switch on `i % 5` stays the same. A test should check that an empty entry decodes to an empty string and that non-empty entries decode exactly as before.